Opening the position picker crashes as soon as the first list of nearby places shows up. This happens before the driver has typed anything into the search box. Picking an en-route destination in accept mode should show the nearby list straight away, without needing a search first, and still highlight the keyword once one is typed.

In SelectPosAdapter, the binding code copies `searchkey` into a local `search` and uses it to highlight the keyword in each row's title. The highlighting relies on `contains`. The field has no initial value, so it stays null until `setSearchkey` is called. The existing comment assumes the key is always set before binding. That does not hold for the first nearby list, which probably gets bound before any search text exists, and `contains(null)` throws a NullPointerException.

The simplest fix is to initialise `searchkey` to an empty string. An empty key makes `contains` return true harmlessly, so no null guard is needed inside the bind method. It also covers every path that binds before a search. I'll update the comment to match. `setSearchkey(null)` could still bring the problem back, so the callers deserve a look.

A test should open the picker, wait for the nearby rows, then type "西站" and check that the first row's title reads "北京西站".